Each test class keeps its own way of waiting for the app's network replies. Some use a fixed half-second sleep. One counts only running calls. One borrows another test class's helper. One spells the wait out inline. Tests can be flaky or slow, and they disagree on what "settled" means. I want one shared, reliable wait that every test class uses.

Right now IndexTest has a private settle that reflects into OkHttpUtils' CLIENT and waits only until runningCallsCount is zero. That can return while calls are still queued on the dispatcher. PayTest has the fuller version, which also counts queued calls, and MeTest calls PayTest.settle directly. MeTest and MessageTest also have their own settle that just waits half a second, which guesses at timing instead of checking it. SettingTest inlines the same dispatcher wait. I'll put one static settle in AppTestBase. It reads CLIENT by reflection, waits until running plus queued calls reach zero, and then idles the main looper so the reply callbacks run. Any ReflectiveOperationException becomes an AssertionError, so callers don't need throws clauses.

After that, the per-class copies go, along with imports that are probably unused now. MeTest and SettingTest call the shared settle. In MessageTest, the repeated waitFor(!loadingShown()) becomes settle followed by assertFalse. That turns a wait that could hide a stuck loading dialog into a real check that it is gone once all calls have finished.